The Sentry log sink does not fit the LogSink contract any more. LogSink and NoOpLogSink now take a plain android.app.Application in recordEvent, but SentryTrackingTool still expects a BaseApplication through a method with a different name. It also goes through helpers with unclear names for Koin lookups, lazies, string replacement, null checks and the Sentry calls. It should implement the current contract, start Sentry from any Application, and use the standard Koin, Kotlin and Sentry APIs. BaseApplication should stop hard-coding the app's Koin module groups, and the startup load order must stay the same.

SentryTrackingTool implements LogSink plus an interface with an unclear name, Pd.a_2, which is what supplies its getKoin. Two synchronized lazies pull SessionStore and SessionManager. Each one first checks whether the tool is a Pd.b_2 and otherwise falls back to a global accessor. The entry point is initialize(BaseApplication). It stores the app and calls initSentry. initSentry touches the session store and calls Sentry.a(). It then fails through ob.k.m("app") if app is unset, and otherwise hands the app, a SentryCallbacks of kind 0 and an io.sentry.android.core.f_2 to K_2.a. LogSink now declares recordEvent(Application), so the initialize override no longer matches anything and the BaseApplication field type is wrong too.

The fix I want is to make the tool a KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(). The lazies become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and each resolves via getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null). I'm dropping the scope check because the tool is never a scoped component, so the global path is the only one it can take. The entry point becomes recordEvent(Application). It still sets app before calling initSentry(null), so the documented rule that app must be set first still holds. On the Sentry side I'll use the named calls. Sentry.close() runs before SentryAndroid.init(app, new AndroidLogger(), callbacks). Note that this init takes the logger before the configuration callback, which is the reverse of the old argument order. Tags go through Sentry.setTag, breadcrumbs through setMessage, setCategory, setLevel and Sentry.addBreadcrumb, and the user through setUsername. The ob.k.f and ob.k.m checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same parameter and property names in the messages.

I could keep a thin adapter that maps BaseApplication onto the new signature. That would leave the sink tied to the base class, and the interface has already moved on, so I won't do it.

The environment name needs care. The host is stripped of "api-", then "api", then ".cloudforms.example", in that order, and an empty result falls back to "eu-prod". I'll use StringsKt.replace with ignoreCase false so matching stays case-sensitive. I also keep the nesting order so that "api-asia..." still yields "asia" and not "-asia". In log, SentryLevel.valueOf(level.name()) still throws if a Severity name has no matching constant. That is existing behaviour and I'm leaving it as it is.

Elsewhere, BaseApplication builds the Koin load order from AppModules groups and writes AppModules.extraModules inside startKoin. That ties the base class to app-specific module groups. I'll have it default getKoinModules to an empty list and just load koinModules + featureModules. ElvotiaAirApplication then sets extraModules to the core module plus its feature modules, and returns the repository, API, service and cache groups followed by the core module. The resulting order is the groups, then core, then features, which is the same as before. reloadKoinModules should still see core plus features, though I still need to check how it reads extraModules.

Tests should pin down these points. environmentName should map a bare "api" host to "eu-prod", an "api-asia" host to "asia", and keep the host stripping case-sensitive. log should produce a breadcrumb with the message, the category string and the matching level. putAttribute and flush should set the tags. recordEvent should store the app before Sentry starts. Calling initSentry without an app should raise the uninitialized-property error naming "app". For startup, a test should assert that the combined module list keeps the groups ahead of the core and feature modules, and that extraModules holds core plus features.